The discount banner page item has nothing to show. The backend now sends its content inside each page container: the name, price, discount, description and additional info text, a font size for each of those, and optional colours for the discount text, the discount background and the additional info background. The JSON adapter for PageContainer does not recognise any of these keys, so they are dropped when a page is parsed and left out when one is written back. The adapter needs to read and write all thirteen, so the banner can render them and a round trip keeps them.

The adapter works like this today. It matches each key against a fixed options list and gets back an index. Each branch sets one local and clears one bit in a bitmask: maskOne covers properties 0 to 31 and maskTwo covers 32 onward. The last branch, 57, is card_template, and it clears bit 0x2000000 of maskTwo. That makes 58 properties. Once the whole object has been read, a fast path calls the primary PageContainer constructor directly, but only if every property was seen. The existing comment explains the check: maskOne must be 0 and maskTwo must be -0x4000000, which leaves just the top six unused bits of maskTwo set. If any key is missing, the adapter looks up the synthetic defaults constructor and passes both masks to it.

The new fields only reach the model if the adapter knows their keys. I add the thirteen keys to the end of the options list so that none of the existing indices move. Their branches become 58 to 70, and their constructor arguments go in the same order. That order has to match the parameter order in PageContainer, and I need to check it there. The five texts use stringAdapter and the five font sizes use intAdapter. The three colours use nullableIntAdapter, because the banner probably falls back to a default colour when none is given.

The masks need care. Indices 58 to 63 use the six free bits of maskTwo, bits 26 through 31. Bit 31 is the sign bit, so for name_font_size I clear it with and 0x7FFFFFFF rather than writing an inverted literal. That fills maskTwo completely, so indices 64 to 70 need a third mask, maskThree. It starts at -1 and its low seven bits are cleared. The fast-path condition becomes maskOne == 0, maskTwo == 0 and maskThree == -0x80. I also update the comment so the next person adding a field knows the count is now 71. I considered widening the existing masks instead, but a synthetic defaults constructor takes one Int mask for each 32 parameters. With 71 parameters there are three mask ints, so adding a third mask matches what that constructor expects.

The reflective constructor lookup has to list the new parameter types in order. That is five String classes and eight Int::class.javaObjectType entries, then one more primitive int for the extra mask, ahead of DefaultConstructorMarker. I still need to check these against the actual declarations in PageContainer. If the font sizes are non-null Int properties, the defaults constructor takes primitive int for them, and boxed Integer would not match. The call site then passes maskOne, maskTwo and maskThree. toJson writes all thirteen keys after card_template, using the same adapters as reading.

There are edge cases. Older payloads will lack these keys, and they have to fall through to the defaults path rather than fail. A payload missing only name_font_size is the sharpest case, because that key is the sign bit. With that one key absent, maskTwo ends up as Int.MIN_VALUE rather than 0, and the adapter must still choose the defaults path. A null colour has to stay null and not be treated as missing. The discount banner binding reads these values from the container, so it changes along with the model. It sets its own mPageContainer, and its view fields are renamed.

A test should cover several things. A full JSON object with all 71 keys should take the fast path and keep every new value. An object without the thirteen keys should parse and apply the defaults. An object missing only name_font_size should also parse and apply the defaults. An object missing only additional_info_background_color should check that maskThree lines up at bit 0x40. Finally, writing a container with non-null and null colours and reading it back should return an equal object.